In RSACrypt, two places that load the key file check the byte count from the read with a negated comparison. It is awkward to read and likely flagged by style checks. It should be written plainly, with no change in behaviour.

In two places, RSACrypt opens the key file at rsaKeyPath with a FileInputStream. It sizes rsaKeyFileByte from fis.available() and reads into it. If the returned count num fails the check, it fills responseData with retCode "-1" and the read-failure message, then puts the JSON into rMap under "data". The condition is currently written as the negation of num >= 0. That double reading slows anyone scanning the error path, and it is the kind of pattern static analysis usually complains about.

For an int, not (num >= 0) is exactly num < 0. There is no NaN or null case, so rewriting it as num < 0 keeps every outcome the same: -1 still takes the error branch, and 0 or any positive count still falls through. I apply the same rewrite at both sites so the two methods stay consistent. Nothing else needs to change. A test only needs to confirm that a successful read still goes past the check.